Several test classes each repeat the same three steps to reach a screen from the main activity's navigation drawer: find the drawer, trigger the menu item, and launch the resulting activity. The preferences test should open its screen through one shared way of doing this, so drawer navigation is written once.

Today the save helper in PreferencesTest finds the NavigationView with R.id.left_Menu on the main activity. It calls performIdentifierAction with R.id.menu_preferences and then uses launchNext to get the SettingsPrefActivity. RepositoryTest and VerificationTest do the same thing with menu_dbms and menu_verification. Each file imports NavigationView only for this. If the drawer's id or the way an item is triggered ever changes, every test has to be edited. I'll put a generic helper in AppDriver, which already holds launchNext and find. It takes the main activity, the menu item id and the expected activity class, and returns the typed activity. I prefer this to a per-screen helper because the item id and class are the only parts that vary.

Once the helper exists, each test's open or save method shrinks to one call. The NavigationView import becomes unused in each test file and can go. Behaviour should stay the same: the preferences test still fills the default folder, the delete checkbox and the folder-browse spinner, and then saves. The existing tests passing unchanged is the check that the refactor preserved navigation.